When the game screen is opened straight from a notification in a fresh process, it skips the loading screen, so the ad helper is never created. Asking whether an ad action is loaded, starting the Click action, or closing the game then crashes. The game should run without ads in that case: it should report actions as not ready, skip ads, and exit cleanly.

Today UnityPlayerActivity assumes AdsHelper.getInstance() is always set. isActionLoaded calls isUnityAdReady or isAdMobAdReady on it directly. The Click branch of the action handling does too. onDestroy calls showUnity and then clear on it. The instance is probably only created on the path through the loading screen, so a notification that opens the game directly in a new process leaves it null and these calls throw. I will guard each readiness check with a null test. A missing helper then counts as "not ready", so Video and Click still send NotReady# results to Unity, Reward sends nothing as before, and Click shows nothing. In onDestroy, I will wrap showUnity and clear together in a single null check. The nested null checks already inside the Click branch can stay.

For the test I need to simulate the new process. The reflection that clears AdsHelper's static instance lives inside tapIcon, so I will pull it out into a shared newProcess helper that tapIcon still calls. The test resets the instance and builds UnityPlayerActivity from a plain intent. It asks about Video and Click, starts Click, and checks that the Unity log holds exactly the two NotReady results. Then it destroys the activity to cover onDestroy.